When a user taps an NFC tag that is not a book's tag, for example an NFC-A sticker, the NFC screen does not handle it properly. It should tell the user the tag was not recognised and ask them to try again, and it should not open a book detail screen.

In NfcActivity, the handler takes the Tag from the intent's EXTRA_TAG and calls NfcV.get(tag). It then goes straight into reading blocks through a ByteArrayOutputStream. NfcV.get returns null for a tag without NfcV technology, so a plain NFC-A sticker probably ends in a null dereference rather than anything the user can act on. I want to check the result right after the call. If it is null, I show the alert through LibUtils.showAlert with "태그가 인식 되지 않았습니다.\n다시 시도하여 주십시오." and return early, before any reading or navigation. That reuses the existing alert helper. I prefer an explicit check here to catching exceptions further down, because it states clearly which tags are supported.

In NfcLoanTest I add k2_tagOfAnotherKindIsNotRead. It builds a mock tag with Tag.createMockTag that carries only TagTechnology.NFC_A and an empty Bundle, then taps it on tagScreen(). The test should assert two things: the alert text contains the recognition message, and getNextStartedActivity is null, so no book detail opens.